The diagnostic switch on the about/settings screen (InformedConsentActivity) does not match the consent choice. It reads its state from a separate preference, so it can show off after the user agreed on the first-start consent screen. Turning it on or off also never reaches the statistics SDK. The switch should show the stored consent, store any change as that same consent, and start or stop statistics collection immediately.

Right now the activity sets mSwitchBar from preferences.getBoolean(Util.HAWKEYE_ENABLE, false). The first-start consent screen probably keeps the diagnostic choice elsewhere, the value Util.isDiagnosticOn and Util.writeDiagnostic work with. That is why the two screens disagree. When the switch changes, the handler writes HAWKEYE_ENABLE and toggles Firebase collection, but StatisticManager never hears about it. So statistics keep running, or stay off, until some later start. I'll read the initial state through Util.isDiagnosticOn(this). In the change handler I'll call Util.writeDiagnostic(getApplicationContext(), isChecked) and StatisticManager.getInstance().setEnabled(isChecked). I'll keep the HAWKEYE_ENABLE write, since other code probably still reads that key. Reusing the consent screen's own store, and not copying values between keys, keeps the switch from drifting out of step again. shareLocationCk's enabled state now follows the same source.

A test should store consent with writeDiagnostic, open the screen, and check that the switch starts checked. It should then toggle the switch and confirm isDiagnosticOn follows each flip, and that the statistics SDK actually switches on and off. The SDK probably starts and stops on another thread, so the test should wait for that and not assert right away.